When a compressed data block in an input file is malformed, the XML decoding prints an error and then shuts down the whole application with exit status 0, which looks like success. Instead, the failure should reach the caller so it can tell the user the input is not valid. An empty or truncated stream should be reported the same way, not handled in some other way.

Right now the inflate loop in ZipDecode catches DataFormatException, prints "Format data error in ZipDecode", and calls System.exit(0). That kills the GUI and reports success to whoever started it. The loop also has a second gap. If the input is empty or cut short, inflate returns 0 and needsInput() turns true, but finished() never does, so the loop probably spins forever and no exception is ever thrown. I want both cases to fail loudly. A zero count while the inflater needs more input means the data has run out before the stream ended, so I throw DataFormatException("unexpected end of data") there and let the existing catch handle both paths.

In that catch I keep the print and replace the exit with an IllegalArgumentException that wraps the cause. It is unchecked, so I do not have to change signatures up the chain. The Main code around the load already catches Exception, and I am adding an error dialog there saying the input is not Snazer compliant. I still need to check other callers of ZipDecode to see how they handle a runtime exception. Tests should cover three inputs. A valid stream must still decode. A malformed stream and an empty or truncated one must each throw IllegalArgumentException that keeps the cause. None of them may hang or exit.